The call-to-action card on the dashboard uses the generic dashboard card click listener, which doesn't fit the action this card is supposed to trigger. Tapping the card should run the behaviour meant for a call-to-action, so that its footer link leads where users expect.

Right now `CallToActionCardHolder` binds by casting `object` to `DashboardCardModel`. It stores `prefs` and `context` on the holder and sets the footer text from the model's title. It then puts a `DashboardCardClickListener` on `binding.cardView`, passing `1`, the holder itself and the model. That listener is shared with the other dashboard cards, so a call-to-action click is handled the same way as any other card click. I want this card to have its own listener, `CallToActionClickListener`, with the same constructor shape, so the holder only needs the name swapped at this call site.

The listener is still replaced on every bind, so a recycled view keeps acting on the model it currently shows. I'll update the comment about the holder's fields, because they're now read by the new listener. The new listener class lives elsewhere, and I still need to check that it accepts this holder type and reads `prefs` and `context` from it. A test should bind a card, click `cardView`, and confirm that the call-to-action behaviour fires for the bound model, including after a rebind with a different model.